The device-selection step of the direct-link setup flow works, but its code is hard to read. Local variables have names like `str1`, `str2`, `wid`, `s1` and `s2`. The AP-list callback calls its list `devicesName` and its exception `msg`. Many click handlers and toast calls build a throwaway variable that is used exactly once. Anyone tracing the SSID-matching or help-text logic has to stop and decode what each name means. I want this file cleaned up so the names say what they hold. Every visible behaviour, log line, toast and navigation step must stay exactly as it is now.

The fragment sets up click listeners, fills several labels from skin strings, and builds a clickable span for the SSID in step 2. It also handles the AP-list callback and matches the last connected Wi-Fi against the returned list. The logic is fine. The naming is the problem. `str1` holds the "could not find" help text. `str2` holds the step-one instruction. `wid` is the start index of the SSID inside the formatted step-2 string. In `findLastConnectedAp`, `s1` is the decoded SSID of the AP and `s2` is the decoded last-connected SSID. The containment test compares the two in a specific direction, so mixing them up would quietly invert the match. The callback parameter `devicesName` is in fact a list of `ApInfo` access points, and `msg` is a `Throwable`, not a message.

I am limiting this to renames and the inlining of single-use temporaries. The renames are `notFoundText`, `stepOneText`, `ssidStart`, `apList`, `error`, `apSsid` and `lastSsid`. The temporaries I am removing are the fragment instances, the intents, `netStatLog`, `toastMsg`, `setupStr`, `strWlan` and `failStr`. Each is read exactly once and adds nothing a reader needs. Extracting helpers for the repeated "add fragment to `vlink_add_frame`" or "show toast" patterns would be a bigger structural change and would touch more of the class. Fixing other oddities in the code is a separate concern from naming, so I am not mixing it in.

Inlining needs one check. Java evaluates arguments left to right. Before, `SkinResources.getString(...)` ran before `getActivity()` in the toast calls. Now `getActivity()` comes first. Both are probably plain lookups with no side effects, so the order should not matter, but I should confirm that `getString` does nothing stateful. The network status log still builds the same text from `isHaveMobile && isConnWifi`. Each toast still concatenates the same pieces, and the "Connected to" toast keeps the same single space.

Renaming the parameters of `onSuccess` and `onFailure` inside the anonymous `DeviceActions.ApListCallback` is local. Java does not require overriding methods to use the interface's parameter names, so nothing outside needs to change. Every use inside each body has to be updated together. In `onSuccess` that covers the null-safe count and the call to `findLastConnectedAp`. In `onFailure` it is the `getLocalizedMessage()` call. I keep the generic `str` variable in the label section as it is, because it is reassigned across several steps. A single descriptive name for it would be misleading. The Javadoc and inline comments still match after the renames, since they describe behaviour and not variable names.

The edge cases to keep intact are all in the guards. The `ssidStart > 0` check still skips the span when `indexOf` returns -1. The span end is still `ssidStart + ssidStr.length() + 5`. `findLastConnectedAp` still returns false for a null or empty list, still sets `selectedAp` only on a match, and still breaks on the first AP whose normalized SSID is contained in the normalized last SSID. The early returns when `getActivity()` is null stay exactly where they are.

A test here should confirm that nothing changed. For `findLastConnectedAp`, it should check that a null list and an empty list both return false without touching `selectedAp`. It should also check that an AP whose SSID is a substring of the last SSID matches, and that the first match in list order is the one stored. For the step-2 label, it should check that the span starts at the SSID's position and has the same length as before. For the help text, it should check that "Zentalia" is replaced with the prefix when select mode is off. The toast and log text should be compared before and after to confirm they are identical.